The photo-grid test helper can only find the picker grid inside an Activity's own views. The image picker also appears inside a bottom-sheet dialog, and that grid lives in the dialog's window. Tests need to wait for and tap that grid too, so the bottom-sheet picker's result can be checked.

Today `MediaFixture.waitForGrid(Activity, int)` loops up to 300 times. On each pass it idles the main looper and calls `activity.findViewById(R.id.rv_photos)`, stopping once the adapter holds at least `count` items. A `BottomSheetChooseImage` draws its grid in the dialog's own window, not the host activity's decor view, so that lookup never finds it. I want the search root to be supplied by the caller. The root should be fetched lazily on every pass, because the dialog and its window may not exist yet when the wait begins.

I'll add an overload that takes a `Supplier<View>` and holds the polling loop. The Activity version will simply pass its decor view, so existing callers behave as before. If the supplier returns null, that pass is treated as not found instead of throwing. The loop itself stays the same. The new test drives the bottom sheet through this path with `sheet.getDialog().getWindow().getDecorView()` and asserts that the listener receives the picked file's path.